The recommended-trends response handler reaches the recommend-attention data holder through a nested-class path that does not resolve, so the user centre code fails to build. It should use the holder class that actually exists, so recommended trends keep being stored and shown.

Today the handler only acts on a non-null, non-empty tempList. When this.fragment.hasMore is set, it appends the list to the entry under key 55 of weiboMap and also to currentList. Otherwise it replaces the key 55 entry with tempList. An empty reply leaves everything untouched. The logic is fine. The problem is the reference UserCenterRecommendAttentionFragment.DataManager. The holder is probably a top-level class in the same package whose name is literally UserCenterRecommendAttentionFragment$DataManager; why it carries that form is unclear. Because of that, the dotted path finds nothing.

I could instead make DataManager a real static nested class of the fragment. But the sibling handlers for friends, fans, attention and trends, and UserRecommendAttentionAdapter, all move to the dollar-named holders. Keeping one convention avoids moving the shared maps. So I only switch the three references in this handler, to weiboMap and currentList, and keep the branches and key 55 as they are. A test should check three cases. With hasMore false, a non-empty list replaces key 55. With hasMore true, the list is appended to both the key 55 entry and currentList. With a null or empty list, neither weiboMap nor currentList changes.